The feedback list fragment no longer compiles against the feedback list adapter. The image-browse callback's list parameter type no longer matches what the adapter's listener interface declares. The fragment should again implement the callback correctly, so that tapping a feedback thumbnail still opens the image preview.

In FeedBackListFragment, the anonymous FeedBackListAdapter.ImageBowerListener overrides callImageBower with a read-only List<ImageViewInfo>? as its last parameter. It passes that list to computeImageBounds so each thumbnail's on-screen rectangle is recorded before the preview opens. The listener interface in the adapter probably now declares the parameter as MutableList<ImageViewInfo>?, perhaps so the bounds can be written back into the same list. Kotlin treats List and MutableList as different types in an override signature, so this override no longer matches and the build fails.

The smallest fix is to change the override's parameter to MutableList<ImageViewInfo>?. Changing the interface back is not an option, because the adapter side already relies on the mutable type. I still need to check that computeImageBounds accepts a MutableList. It probably takes List or MutableList, and either works, since MutableList is a subtype of List. Nullability stays the same. A compile check, plus tapping a thumbnail to confirm the preview opens with correct bounds, should pin this down.